The static factory methods on AppRequestOptions are named after the wrong options. The one called diskCacheStrategyOf takes a Priority and sets priority. The one called fitCenterOf applies circleCrop. The one called placeholderResOf sets the error drawable. Several others are mismatched the same way. Anyone who picks a factory by its name gets a different request than they asked for, often with no compile error. Each factory should be named after the option it applies, and parameter names should match their types. GlideHelper's accessor for the global Glide instance should also be named for what it returns.

Today almost every static factory in AppRequestOptions pairs a name with the wrong behaviour. diskCacheStrategyOf takes a Priority and calls priority. decodeFormatOf takes a Key and calls signature. onlyRetrieveFromCacheOf calls skipMemoryCache. dataSourceOf takes a DiskCacheStrategy and calls diskCacheStrategy. signatureOf takes a DecodeFormat and calls format. placeholderResOf calls error, and fallbackResOf calls placeholder. The cached no-argument factories are scrambled too: fitCenterOf builds circleCrop, autoCloneOf builds fitCenter, circleCropOf builds dontAnimate, and noAnimationOf builds dontTransform. The instance overrides work correctly, but their parameter names are misleading. priority takes a "strategy", signature takes a "format", skipMemoryCache takes "onlyRetrieveFromCache", and useAnimationPool takes "isTransformationRequired".

The bodies are correct. Only the labels are wrong, so I will rename each factory after the option it actually sets. That means priorityOf, signatureOf taking a Key, skipMemoryCacheOf, diskCacheStrategyOf taking a DiskCacheStrategy, formatOf, errorResOf, placeholderResOf, fitCenterOf, circleCropOf, noAnimationOf and noTransformationOf. I could instead keep the names and swap the bodies to match them. But names like autoCloneOf, dataSourceOf and decodeFormatOf don't map to a sensible single-option factory here, so following the bodies is the honest fix. I'll also rename the parameters of the factories and the overrides, and fix the Javadoc on the error factory, which still says "placeholder".

The cached singletons need care. Each lazily initialised static field should be named for the option it holds and be used by exactly one factory. So fitCenterOptions holds fitCenter, circleCropOptions holds circleCrop, noAnimationOptions holds dontAnimate, and the new noTransformationOptions holds dontTransform. autoCloneOptions goes away. If I get one field wrong, two factories could share a cache, and whichever runs first would decide what the other returns. That bug would depend on call order.

The main risk is callers that still compile but change meaning. Several old names are reused with different behaviour. fitCenterOf used to give circleCrop and will give fitCenter. circleCropOf used to give dontAnimate and will give circleCrop. noAnimationOf used to give dontTransform and will give dontAnimate. placeholderResOf used to set the error drawable and will set the placeholder. signatureOf and diskCacheStrategyOf change their parameter types, so old call sites will fail to compile, which is the easy case. The silent cases mean I have to search every use of these factories in the project. Any caller that relied on the old behaviour needs moving to the correctly named factory. Callers of the removed names (decodeFormatOf, onlyRetrieveFromCacheOf, dataSourceOf, autoCloneOf, fallbackResOf) will break at compile time and need the same review.

GlideHelper has the same problem. getApplicationRequestManager returns Glide.get(context), the global Glide instance, and only a comment explains that the name is wrong. I'll rename it to getGlide and drop the comment, then update its callers. No caller can keep compiling against the old name, so that part is mechanical.

A test should check that each static factory gives the same options as building a new AppRequestOptions and calling the matching instance method. For example, circleCropOf should match new AppRequestOptions().circleCrop(), and placeholderResOf should set a placeholder, not an error drawable. That is probably easiest if the options' equality compares fields, which still needs a look. For the cached factories, the test should check that repeated calls return the same instance and that fitCenterOf, circleCropOf, noAnimationOf and noTransformationOf each return different objects. That catches a shared or misassigned cache field.